In the message list fragment, the conversation-loading step builds a result list it never uses and is immediately overwritten. It also wraps a value in String.valueOf only to concatenate it into a log line. Clean this up so the loading code is easier to read, with no change in behaviour.

Inside the Observable step of initViewData, `loaded` is first assigned an empty ArrayList. A few lines later it is reassigned to a copy of query.list(). The first allocation is dead work and makes it look as if something is added to the empty list in between, which nothing does. I'll declare and initialise `loaded` in one statement from the query result. The explanatory comment about the copy replacing the field on the main thread stays where it is.

The conversations debug log passes `loaded` through String.valueOf before concatenating. String concatenation already turns the list into a string, and a null reference becomes "null" either way. So I can drop the call and the log text stays identical. I'm leaving the other log lines, one of which calls query.list() again, alone. The emitted list is the same as before, so there is nothing new to test beyond checking that the list still loads in Last_time descending order.